Everywhere the persistent-store classes hit a record whose end offset is not past its start offset, they throw MinetraException with a bare literal 104. The same number is repeated across the index list node store, the reference-pair, index-entry and index-in-construction stores, and others. A reader cannot tell what 104 means without looking it up, and callers that want to recognise this "object is dead" condition have to hard-code the number too. I want these throws to refer to the condition by a named error code, so the intent is readable and stays consistent across all stores. The behaviour itself must not change.

In IndexListNodeStore, every accessor follows the same steps. It reads the start and end offsets of the object's slot from the page bytes. If end <= start, it throws a MinetraException built from the literal 104 and a message made of the class name, page id and slot. Only after that check does it look at the flag byte, where -128 or -127 means the object was forwarded. The check appears in seven places in this file. Some of them sit inside the loops that re-read the offsets after following a forward. The same literal repeats in ReferencePair, IndexEntry, IndexInConstructionListNodeStore and more.

The check itself works. The problem is readability and consistency. The number 104 says nothing about what went wrong: the slot no longer holds a live object, because not even the flag byte fits in its range. One comment in ReferencePair even describes the throw as "error 104", which shows how the meaning lives only in the number. Any caller that wants to treat a dead object differently from other failures has to compare against the same magic number. If that value were ever retyped wrong at one site, nothing would catch it.

I plan to give the code a name on MinetraException itself, OBJECT_DEAD, holding the value 104, and use it at every throw site. The constant belongs on the exception class and not as a private static in each store. There are several stores, and outside code is the likely consumer of the code. One shared definition keeps everything tied to a single value. I will not rework the duplicated check into a shared helper here. That would be a bigger refactor touching control flow inside the forwarding loops, and right now I only want the meaning to be explicit with no change in behaviour.

The value has to stay numerically 104, and the message text has to stay exactly the same: class name, an opening parenthesis, page id, a comma and space, slot, and a closing parenthesis. Anything that logs or matches on those will then see nothing different. The condition stays end <= start at every site, including the re-checks after a forwarded reference is followed. Only the first argument of the constructor changes. I need to check that MinetraException's constructor takes an int code that a static final int constant can feed. I also need to check whether 104 has an existing message table entry that should line up with the new name.

Other things to update: every other store class that carries the same literal, including the files I have not opened yet. A project-wide search for "MinetraException(104" should find them. The ReferencePair comment that says "error 104" could then point to the named constant. Any code that catches MinetraException and compares its code against 104 should probably switch to the constant as well.

For tests, I want one case that takes an object in a slot whose range is empty, or whose end is before its start, and checks that reading it throws MinetraException with a code equal to MinetraException.OBJECT_DEAD. The same test should check that the code's numeric value is still 104 and that the message still names the class, page and slot. It is also worth one case that goes through a forwarded object whose target slot is dead, so the throw inside the forwarding path is covered too.